When the push binding succeeds, the returned uid is written through setIp and the push-on state through setSessionOpen. The alarm server registration then receives host, P2P mode, talk and channel values. The uid and push state should land in their proper push settings. The registration should send the push platform, app name, IMEI and language, so the server registers the correct device.

Today, when the bind callback gets a non-null uid, it calls activity.settings.setIp(uid) and setSessionOpen(true). It then passes getHost(), getP2pMode(), isTalkEnabled() and getChannelIndex() to connector.register after the two empty strings and the uid. Those accessors are probably mislabelled, so the uid is stored in a slot with the wrong name, and the register call sends what reads as connection data rather than push identity. I will use setPlatUserId and setPushAccepted, and pass getPushPlatform(), getAppName(), getImei() and getLanguage2().

The same wrong names appear in PushSetBindCallback, WelcomeBindCallback and the popup listener, which uses getIp() as the push-on check. All of them have to move to the new names together, or the push toggle and the bind will read different fields. The null-uid path stays untouched. A test should check that after binding, getPlatUserId returns the uid, isPushAccepted is true, and register receives the four push arguments in order.